MainActivity's onActivityResult hands photo-picker results to the GetPhoto helper through its fully qualified class name and a redundant MainActivity.this receiver. This makes the callback noisy to read. It should read cleanly, in line with the small cleanups going on across the codebase, and behave exactly as before.

Right now onActivityResult calls cn.tallavik.tools.getphoto.GetPhoto.onActivityResult with MainActivity.this, and then calls Tencent.onActivityResultData. The class is already imported for Tencent and UnityPlayerActivity, so spelling out the full package for GetPhoto is just inconsistent. Inside a plain instance method of MainActivity, MainActivity.this and this are the same object, because no inner class is involved. I'll import cn.tallavik.tools.getphoto.GetPhoto, call it by its simple name, and pass this. The arguments and call order stay the same, with GetPhoto first and Tencent second.

I don't expect a name clash. Still, I should check that nothing else visible in this package is called GetPhoto, which would make the import ambiguous. This is part of a wider tidy-up that drops redundant locals and stray semicolons elsewhere, so no other callers need to change. A test only needs to confirm that both handlers still receive the same requestCode, resultCode and data.